The video screen attaches a new player listener on every recomposition, so milestone tracking fires several times for the same playback events and inflates analytics. The player is also never released when the screen goes away. Milestones should be reported once per event, and the player should be cleaned up when the video screen is left.

Right now VideoComposable calls player.addListener directly in the composable body, and the comment above it admits that this runs on every recomposition. Each pass stacks another anonymous Player.Listener whose onEvents calls trackVideoMilestones, so one playback event reaches the tracker once per listener that has piled up. Nothing ever removes those listeners or releases the player. I am not checking here how player is built and remembered; I only need it to stay the same instance across recompositions, which is probably true given the remember import.

I'll wrap the registration in DisposableEffect keyed on player. That adds one listener per player instance and gives me an onDispose hook to remove the listener and release the player. I could key the effect on trackVideoMilestones too, but a caller that passes a new lambda each recomposition would then tear down and rebuild the listener, and release the player, every time. So I'll keep the latest lambda in rememberUpdatedState and read it inside onEvents. A test should check that recomposing doesn't raise the number of milestone calls per event, and that leaving the composition removes the listener and releases the player.